The board automation auto-connect task does not build against the model classes as they currently exist. It imports the interface iterator and vector types under a capitalised "BITab…" spelling, and it treats the result of `findPair` as a typed pair of block and path. The model layer appears to use the "BiTab…" spelling, as its attribute class already does, and a plain pair type. Until the task compiles again, connection automation cannot run. The wanted outcome is that the task builds and behaves as before. New IP options are tried in order, and an existing block is paired and connected.

In `AutoConnectTask`, each selectable interface either pairs with an existing block through `bif.findPair(designTree, existingBlockDest)` or falls back to trying new IP options. The fallback gets them from `bif.getNewIpOptions()` and walks them with an iterator from `createIter()`. The imports name `BITabInterfaceIter` and `BITabInterfaceVector`. Two lines below them, `BiTabInterfaceAttr` is imported with the "Bi" spelling. The model types are probably spelled `BiTabInterfaceIter` and `BiTabInterfaceVector`, so the imports and the two local declarations need that spelling too. The pair is declared as `Pair<Block, String>`. `TaskBanner` is also being moved off `Pair<String, String>` casts to raw `Pair`, so `Pair` is probably not generic, and the parameterised form will not compile.

I could make `Pair` generic instead. That would touch a shared utility and every caller, and it is beyond fixing this task. I will declare `pair` as a raw `Pair` and cast where it is used. `getObj2()` becomes the `String` path of the other end. `getObj1()` becomes a `Block`, used once for `getFullName()` to set `pathSrc` and once for `getVlnv()` in the `HRSBTcCommands_applyBoardAutomation` call. The logic stays the same. A null pair still selects the new-IP branch. `existingBlockDest` is still set to `pathSrc` so that later interfaces pair relative to that block. A non-zero result or any reported error still breaks out of the loop.

The casts assume `findPair` still puts a `Block` first and a `String` second. I still need to check that in its implementation, since a wrong order would now fail only at run time with a `ClassCastException`. Other users of the renamed vector and iterator types, and of generic `Pair`, probably need the same treatment. Beyond a clean build, a test should apply automation to a design with an existing compatible block. It should check that the source path is the block's full name and that the block's VLNV is passed to the command. A second case should check that a design with no pair falls through to the new-IP options.